Route paths, controller values and bundle keys are written as raw string and number literals at many call sites, such as "login_by_pwd" in user registration. A typo or a rename on one side silently breaks navigation. These values should come from one shared definition that every module uses.

In UserRegisterActivity, the registerSucceedLiveData observer calls loginByPwd with the literal "login_by_pwd", the account and the password, then calls finish. UserLoginActivity's onNewIntent branches on the same literal to prefill the fields and perform the login click. The two only match because both sides happen to spell the string the same way. The same fragile pattern shows up elsewhere: raw route paths like "goods.fragment_recommend_list", the main tab index 0 or 1, the search next-step flag 1, and the "recommendList" bundle key.

I'm putting the values in the common module's RouterConfig, grouped by area, and swapping each literal for its constant, here RouterConfig.User.VALUE_LOGIN_PWD. Behaviour should stay identical as long as each constant holds the value it replaces. That still needs checking against the strings and ints in use, especially where RouterConfig is defined. Since the login side and the register and retrieve-password sides all move together, a test should confirm that registration still lands on the login screen with its fields prefilled and auto-submitted.